Tests that extend the base test case but not the sign-in one (event, media and other job tests) build their screens straight through Robolectric and never tear them down. Those activities stay created and resumed after the test ends, so their loaders, event-bus subscriptions or pending work can leak into the next test and make results depend on test order. The sign-in tests already open screens as Android does and close them at the end. Every test should get that behaviour: screens opened the same way, finished ones destroyed, and all of them closed when the test ends.

Today only the sign-in test base keeps a list of activity controllers. Its show helper destroys finished screens before building a new one and records the new one. An @After method finishes every screen still open, destroys them and idles the main looper. It also overrides runServices to destroy finished screens before running services. The other test classes extend the base test case directly and call Robolectric.buildActivity(...).setup().get() themselves. Nothing tracks those activities, so they are never paused, stopped or destroyed. Anything they registered on the main looper or the EventBus stays alive into the next test.

I mean to move the list and the show and closeFinished helpers into the base test case, and fold the override into runServices itself. The sign-in base then inherits everything and loses its own copies and the imports they used. I don't want to leave a separate @After in a subclass, because JUnit runs a superclass's @After methods after a subclass's. Instead, stopServer calls a private closeScreens as its very first step. Screens are then destroyed while the server still runs, and before the active session is cleared and the EventBus default instance is reset by reflection. That fixes the order explicitly, and subclasses cannot override or shadow it. Keeping closeScreens private also means no subclass can end up with a second teardown path.

Edge cases. closeFinished iterates with an explicit Iterator so it can remove entries while walking the list. closeScreens marks every screen finishing, then relies on closeFinished to pause, stop and destroy them, then idles the looper so queued callbacks drain. show must accept a null intent, because callers build screens like MainActivity and CreateEditEventActivity without one. Robolectric.buildActivity(type, null) probably handles that, but it needs a quick check. A screen a test has already finished is destroyed on the next show or runServices call, much as Android would do it.

Every direct buildActivity call in the job tests has to switch to show, and the Robolectric imports that become unused should go. What the tests should pin down is isolation: a test that leaves a screen open must not affect the next one. The full suite should pass in any order, and the existing sign-in tests should behave as before.